The user settings screen does not reliably find the currently selected plant department. The app keeps the selected department id as text, but departments are looked up by numeric id. Opening settings should load the right department so container tracking shows correctly.

When the settings fragment builds its view, it takes the first stored user and then looks up the current plant department by passing PackingAssistantApp.getCurrentSelectedDepartmentId() straight to the department DAO's queryForId. That getter gives back a String, while the department table is probably keyed by a Long. So the lookup either does not compile or finds nothing. The container-tracking checkbox depends on that department: whether it can be edited and whether it shows as checked. A wrong lookup therefore breaks it.

I will convert at the call site with Long.parseLong and leave the getter and the DAO's id type as they are. The stored value stays text in device preferences, so other callers that expect a String are not affected. Long.parseLong throws on null, empty or non-numeric input. I still need to check that a department is always selected before this screen can open. I also want to search for other queryForId calls that pass the same getter. A test should open settings with a stored numeric id and confirm it loads that exact department and sets the checkbox state correctly.